The daily forecast pager no longer builds. The ad launcher class now lives in a different package, and the upgrade prompt's text view in the pager layout binding is now named differently. Non-VIP users should keep seeing the "upgrade for 30-day forecast" prompt, and tapping it should still open the ad launcher.

In DailyPagerFragment, when the user is not VIP, the fragment shows contentFrame. It fills the upgrade prompt with the upgrade_daily_forecast_format string, formatted with 30 to match the VIP page cap in updateForecasts. It also sets a click listener that calls AdLauncher.getInstance().launch(getContext()). Two references are stale. AdLauncher is still imported from the launcher package, but it now lives under the ads package. The prompt is reached through a binding field called upgradeText, but the view in FragmentDailyPagerBinding that carries the prompt now generates a field called title. Other screens are being updated the same way, for example HourlyForecastFragment's AdLauncher import and MinuteCastFragment's binding fields, so this is alignment and not a change in behaviour.

I only repoint the import and the two binding references. The format string, the 30, the isVip check and the contentFrame visibility stay as they are. Nothing in the behaviour changes, so the check is that the module compiles. A quick UI test should confirm that a non-VIP user sees the formatted prompt in title and that tapping it starts the ad launcher. I should also check that the layout's title view is the one actually shown inside contentFrame.